Pressing the back button while the "more items" dialog is open triggers the dismiss-and-notify handling twice, once on key down and once on key up. The listener is told twice that nothing was chosen. A single back press should close the dialog and notify the listener exactly once.

Right now the dialog's OnKeyListener catches KEYCODE_BACK and, without checking the action, calls dismiss() and then mMoreItemClickListener.onMoreItemClicked(false, null, null). Android delivers the key twice for one press, as ACTION_DOWN and then ACTION_UP. So both calls run twice, and the listener gets a duplicate "closed with no selection" callback. That can re-run whatever the host does in response, and dismiss() is called a second time on a dialog that is already closing.

I'll act only on ACTION_UP, because that matches the normal way back navigation completes. I'll still return true for every back event so the key-down is consumed and the default dialog cancel doesn't fire. That would be a second, separate dismissal path. Key repeats from a long press also come in as ACTION_DOWN, so they are ignored as well. A test should send a down/up pair and assert that onMoreItemClicked is called exactly once with false and nulls.